The News fragment uses vague names that make the code harder to read than it needs to be. Its background task for fetching a page of posts is named only for being an async task and says nothing about loading news. The loop variable for each post in the JSON parsing loops is a single letter. The article-selected callback's parameter is named as if it were a list position, when it is the post's id. I want these names to say what they hold, with no change in behaviour, so the loading and parsing code is easier to follow and maintain.

In News, the field asyncTask is typed as SimpleAsyncTask. The inner class with that name extends AsyncTask<Void, Void, JsonArray>, and two branches of the loading code create a fresh one and call execute(). The comment above the class already says what it does: it fetches one page of posts off the main thread and hands the result to updateNewsOnUI. The name says none of that, so anyone reading the field or the two call sites has to find the class to learn its purpose. I'll rename the class to LoadNewsTask and change the field type and both constructions with it. The class is private and nested, so every reference should be inside this file, but I'll still search the project for SimpleAsyncTask to make sure nothing else names it.

There are two JSON parsing loops, one near line 433 and one near line 707. Each pulls a JSONObject named c from postJsonArray and reads featured_image, title, date, ID and link from it. I'll rename c to post in both. The variable is local to each loop body, so the rename stays inside those scopes. I'll check that no other local named post is already in scope there, which would cause a shadowing or redeclaration error. The loops differ in where they pass link to the NewsItem constructor: the first passes it sixth with null seventh, the second passes null sixth and link seventh. I'm not changing that. This is only a rename, and I'll keep the argument order in each call exactly as it is, because mixing the two up would quietly change behaviour.

The null handling around featured_image also stays as it is. When getString returns the text "null", the code stores "null" as the image URL. Otherwise it calls getJSONObject and takes guid. The comments about that case explain behaviour and are worth keeping.

The parameter of OnArticleSelectedListener.onArticleSelected is named index, but the comment on the interface says the host activity is called with the id of a post. I'll rename it to newsID. Renaming an interface method parameter does not break implementors, since Java does not tie the names in implementations to the ones in the interface. The host activities still need a look, to see whether their own parameter names should match for consistency.

I'm keeping this separate from any logic fixes. Doing only renames keeps the change easy to review: the compiled behaviour should be the same, and a reviewer only has to confirm each identifier was renamed everywhere it is used. Related renames of vague names in other classes (VideoGallery, the photo grid click handler, Utilities, Settings) belong to the same cleanup, but they are independent of this file.

No new behaviour needs testing. The check is that the project compiles and that loading news still works as before. Opening a category should fill the list through LoadNewsTask. Posts with and without a featured image should both parse through each loop. Tapping an article should still hand the post's id to onArticleSelected. If there is an existing test or manual run of the list load and the pagination load, repeating it is enough to show that neither path changed.